In the offer list, the "posted … ago" text keeps its default colour, while the expiry text gets greyed no matter how the post time is shown. The posted-age label should be the one shown in grey, in every case, so the list reads consistently.

In ListItemAdapter's row binding, the post-time block picks a unit: days when validhours is over 24, hours otherwise, or minutes in the outer else. Each branch writes the age text into holder.validfrom, but all three then call setTextColor(Color.GRAY) on holder.validupto. That is a copy-paste slip. The colour lands on the expiry view, and validfrom never gets grey. The expiry block that follows also handles validupto, and whatever colour it sets there is probably what the expiry label is meant to show. It needs a look, to see whether it always sets a colour or relies on this stray grey.

The fix is to point the three colour calls at holder.validfrom, the view each branch has just filled. I keep the three-way unit choice as it is and do not hoist the call out of the branches. Because rows are recycled through the holder, every path should still set the colour itself. A test should bind rows in the minutes, hours and days ranges and check that validfrom is grey each time. It should also check that validupto's colour comes only from the expiry logic.